ProgressTabFragment sets up its tab indicator through cryptic single-letter types from the indicator library, such as i.a.a.a.d.a.a and i.a.a.a.b_2. That makes the setup hard to read and easy to break. The fragment should use the library's readable public API, and the tabs should keep behaving exactly as they do now.

Today the fragment builds a navigator of type i.a.a.a.d.a.a. It turns on pivot scrolling, gives it a TabTitleAdapter, and sets it on the MagicIndicator. It then adds an i.a.a.a.b_2 built from the indicator as a page-change listener on the ViewPager, which keeps the indicator in step with paging. By what it does, that navigator is probably CommonNavigator, and the listener probably does what ViewPagerHelper.bind does. So I'll construct a CommonNavigator and call ViewPagerHelper.bind(indicator, viewPager). I won't keep the hand-built listener object. It is the same wiring, and bind states the intent clearly. I still need to check that bind adds a listener the same way, so the order relative to IndicatorPageListener, which is added earlier, doesn't change.

TabTitleAdapter has to move to CommonNavigatorAdapter at the same time, with getCount, getTitleView and getIndicator, or setAdapter won't compile. GalleryFragment and TitleColorListener use the same pattern and should be converted too. A test should confirm that tapping a tab and swiping still select the same page and restyle the titles, with page 0 selected at start.